Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private to this app. The mode should be stated by name, so the intent is plain where the call is made.

In ConfirmationRequest, the success path opens the "2GABVxgMbq8UQvvS" preferences twice, once for the e-mail and once for the mode, and both calls pass the literal 0. Elsewhere, TESALockLib does the same for its site-time and day-time files, and so does the logout cleanup that clears them and the version file. The perf prefs task even carries a comment explaining that 0 is Context.MODE_PRIVATE. So the value is right, and only the spelling hides it.

I'll swap each literal for Context.MODE_PRIVATE. Behaviour doesn't change because the constant's value is 0. Context is probably already imported in this class, since this.context is typed as it, but that needs a check so the file compiles. I'm leaving the file names, keys, the commit-versus-apply split and the ordinal storage of LIBRARY_MODE as they are. There's nothing new to test beyond the existing stored values reading back the same. A grep for getSharedPreferences with ", 0)" should confirm that none remain.